HomeActivity has accumulated hard-to-read code. The isDestroyed override compares against a bare API number. Native ads pulled from the various ad managers go into local variables with opaque names such as "naf" and "b". The VIP click handler uses a snake_case "v_intent". The relive ad layout is added with -1, -1 as its dimensions. None of this is wrong at runtime, but it slows down review and invites mistakes when the ad-selection branches are edited. Please make these spots self-describing and consistent with Java and Android conventions, without changing any behavior.

Right now `isDestroyed()` calls `super.isDestroyed()` when `Build.VERSION.SDK_INT >= 17`. On older devices it falls back to a `destroyed` field. The number 17 is correct: it is the API level where `Activity.isDestroyed` appeared. Still, a reader has to know that. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value, so switching to the named constant keeps the comparison exact and makes the reason for the guard obvious. I am keeping `>=` and leaving the fallback as it is.

The ad code is the larger readability problem. The disconnect path picks an ad in this order: the relive manager first, then `NativeAdManager` if it has an ad not yet shown, then `interstitialAd`. The `onReliveAdShow` handler has a similar cascade, except `NativeAdManager` comes before `ReliveAdManager`, and the interstitial fallback only applies when `relive_type` is 0. Each branch declares a `UnifiedNativeAd` local, named `naf` in most branches and `b` in one. The branches are siblings in if/else-if chains, so each local lives in its own block. That means I can give every one of them the same name, `nativeAd`, without shadowing or clashing. A single consistent name makes it easy to see that all the branches do the same thing with different sources.

I am not going to collapse these cascades into a shared helper, even though the repetition suggests one. The two chains differ in manager order, in the `relive_type` condition, and in whether they end in `showDisconnectNativeAd` or `showNativeAd`. A helper would need parameters for all of that. It would also risk reordering priorities, which would change which ad users see. The task is to rename, not to restructure. The existing `getNativeAd() != null` check followed by a second null check on the fetched value stays as well. That redundancy may be deliberate if the manager hands out a different instance on each call, and I have not checked that.

In the click handler, `v_intent` becomes `vipIntent`. That matches `privacyPolicyIntent` right below it and standard Java camelCase.

In `onReliveAdShow`, the inflated `relive_layout` is added to `adLayout` with width and height of -1. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constants keeps the same layout behavior and states the intent. I need to confirm that `ViewGroup` is already imported in the file, and add the import if it is not. The inflate call with a null root is left alone. Nothing else in the project should be affected, because all the renamed locals are method-scoped.

Since the goal is no behavior change, the tests should lock in the existing behavior. On the disconnect path, when the relive manager has an ad it should win. Otherwise an unshown `NativeAdManager` ad should be shown and marked shown. Otherwise the interstitial's native ad should be used. For `onReliveAdShow`, the tests should check the reversed priority and the `relive_type` gating, and that the relive layout fills `adLayout`. A check that `isDestroyed()` still delegates on API 17 and above would catch any slip in the constant. Beyond that, a successful compile is the main guarantee for the renames.